Callers of the application cache, the parent pane's object and several typed controls still cast every result by hand, for example casting the result of getCacheBean(AnimalTypeFactoryBean.class) back to AnimalTypeFactoryBean. The casts repeat what the code already says, clutter the summary tabs, edit panes and row mappers, and hide the real type from the compiler. Lookups should hand back the requested type directly, so these call sites read cleanly and type mistakes show at compile time. Behaviour must not change.

In this summary tab I see three kinds of redundant cast. The milking-style change listener casts newValue to QuotationStyle. Both the control setup and fillDetails cast the result of ApplicationCache.getInstance().getCacheBean(AnimalTypeFactoryBean.class). getContractSignDate casts parent.getObject() to MilkingQuotation before reading the VMS instances. The casts are there because the APIs behind them probably return Object or an unparameterised type, even though the caller already passes the class or the pane already knows its quotation type.

The fix belongs at the source rather than at each call site. getCacheBean should tie its return type to the Class argument it receives, and the parent's getObject and the combo's selected-item property should carry their element types. Then every caller drops the cast in the same mechanical way. The same pattern appears in MilkingSystemSummaryTab, FeedingSystemEditPane, AbstractQuotationModel and the translation-map row mappers such as PartMapper, ParamMapper, PriceMapper, FilterMapper, FarmMapper and Gro2subUniqueMapper, so those change together. A typed helper per bean type would only move the cast somewhere else, so I won't add one. getParameterValue in FeedingSystemEditPane probably becomes generic and infers BigDecimal from its target. That case is weaker: the type is not checked against the key, so a wrong stored type still fails only at runtime, as it does today.

Nothing in this file should behave differently. The milking-style listener keeps ignoring programmatic selections, fillDetails still falls back to the default animal type, and the contract date still comes from Utils.getVmsContractStartDate on the VMS instances. Tests should pin that down: loading a quotation with no animal types selects the default, and a user change of milking style still reloads the types. The main check is that the whole project compiles without the casts, and that the files not yet covered still need a look for leftover casts.